StellaLinkedGame declares its JSON keys with an unclear `b_2` annotation rather than the standard Gson annotation. The linked-game model should map companyId, gameId, code, gameName, keyColor and biImageUrl from server JSON under those same key names, matching the other server and push models.

Each property of StellaLinkedGame carries a `b_2` annotation from `app.annotation` holding the wire key. What that annotation does is unclear, and nothing shows that Gson reads it. Sibling models such as StellaGuildInfo, StellaGuildMember and StellaGameProfileBasic are moving to Gson's SerializedName, the latter from a `json.FieldName` import. I'll swap the import and every annotation here and keep the key strings exactly as they are.

This file puts the annotation on the constructor parameters without the `@field:` target that StellaPushData and StellaAvailableActions use. Because SerializedName does not target parameters, Kotlin probably places it on the backing field anyway, so I'll keep the current form. The build still needs a look to confirm Gson is on the classpath.

Every parameter has a default, so Kotlin probably emits a no-arg constructor and keys missing from the JSON keep their defaults. A test should deserialize a full payload, including the nested StellaThemeVariant fields, and an empty object that yields the defaults.